The bearing-based offset helper that CalloutLabel uses to position its anchor lives in the label layout package, but its grid offset logic is shared more widely. Callout placement should use the shared helper from its common home, so all callers position labels the same way.

CalloutLabel currently imports LabelOffsets from app.layout. It calls LabelOffsets.offset with the adjusted x and y, the bearing from the BEARING label extension, the anchor position, and the coords output. The helper is moving to a shared pattern package under the name GridOffsets, which probably serves other callers beyond callout labels. So this file only needs its import and its one call site updated. The arguments and their order stay the same, including the fallback to extension.b when the stored value is null. I'm not adding a forwarding shim in the old location. A shim would leave two names for the same logic and invite drift between them.

Other files probably still reference LabelOffsets and need the same update. That needs a look across the project before the old class goes away. A test should confirm that callout anchor offsets for a given bearing and anchor position are the same as before the move. That includes the case where no bearing value is stored and the default is used.